The system call log updater does not follow the naming the rest of the codebase is moving to. It implements `Function2` where the other future callbacks are moving to `Function`. It logs failures at `atError()` where the other handlers use `atSevere()`. For empty query results it uses `EmptyCollections.EMPTY_MAP` rather than an immutable empty map. Bring this class in line with the shared function interface, the severe logging level and the immutable empty map, so it works with the updated future-chaining code. Logging and update behaviour should otherwise stay as they are.

This class runs the system call log update as a future callback. First it queries the system call log for call types by ID. If the cursor is null, it logs "null cursor" at error level and uses an empty map. If `moveToFirst` finds no rows, it logs at debug level and again uses an empty map. Otherwise it reads the `_ID` and `TYPE` columns. It then applies the mutations as one batch, logs "updated %d rows" and returns null. Any exception from the batch is logged with its cause at error level. The class comment says query-phase errors are rethrown and batch failures are only logged.

What needs to change is the surrounding interfaces, not the logic. The call sites that chain futures now take `Function`, and `catching` accepts a `Function` handler, so this class has to implement `Function` instead of `Function2`. The logger level in use elsewhere is `atSevere()`, not `atError()`. The empty-map fallback should be `EmptyImmutableMap.INSTANCE`, which is probably what downstream code expects when it treats the map as immutable. I am not adding wrappers or adapters between the old and new names. The sibling handlers, such as `CachedPhoneLookupTimeoutHandler` and `VoicemailCountCallback`, are converted directly, and this class should match them.

The empty-map behaviour has to stay exactly as it is. The comment relies on `ChangedCallTypePredicate` passing IDs it cannot find, so with an empty map every mutation still counts as changed. Both the null-cursor branch and the no-rows branch must produce the same empty result. The log site strings, line numbers and message text stay unchanged. I still need to check that the method this class overrides is named to match `Function`'s abstract method, since some siblings are also moving from `a` to `apply`. I also need to check that whatever builds this function passes it where a `Function` is expected.

A test should confirm three things. A null cursor and an empty cursor both lead to all mutations being applied as changed. A failure in the batch phase is logged at severe level and the function returns null without rethrowing. The class can be passed as a `Function` into the future-transform call it is used with.